The transparent host activity that wraps a fragment misbehaves in several situations. After the process is killed or the activity is recreated, it adds a second copy of the fragment. Fragments declared as nested classes cannot be opened at all. A failed instantiation hides the real cause. Starting it with a custom animation from a fragment that is no longer attached crashes. All four cases should work, or fail with an informative error.

Right now onCreate sets a FrameLayout as the content view, then always reads KEY_FRAGMENT_CLASS, creates the fragment by reflection and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment, so this adds a duplicate. The fix is to return right after setContentView when savedInstanceState is non-null and let the restored fragment stand. The class name is stored with getCanonicalName, which for a nested class gives Outer.Inner. Class.forName needs the binary name Outer$Inner, so getIntent should use getName. When anything fails, the catch block throws a new IllegalStateException and drops the original exception. I'll pass it along as the cause, so the real reason shows up in the stack trace.

In startForResultByCustomAnimation, from.getActivity() can be null if the fragment is detached, which makes overridePendingTransition throw an NPE. Skipping the animation in that case is enough. startForResult itself may still need a look for the same situation. A test should check three things: a recreated activity holds exactly one fragment under the class-name tag; a static nested fragment class opens; and the cause is attached when instantiation fails. The tag also moves to the binary name, so any code that looks the fragment up by the canonical name probably needs checking.